The factory that caches NPPES organization alternate-ID reason code history is not reliable when several threads use it, or when more than one factory exists. Each lookup locks a different cache object, and those objects may be swapped when the cache is reprimed. The "primed at" time is also shared by every instance. All lookups should see a consistent cache, and each factory should track its own priming.

Right now the three read paths each lock their own structure: the sorted-array lookup locks aCache_, the key lookup locks mCache_, and the owner lookup locks ownerOwnerCache_. Each one first calls checkCache_(), which probably rebuilds and reassigns these fields when the cache needs repriming. Locking on a field whose value can be replaced means a reader may hold the old object's monitor while a refresh writes new objects, and the three readers never share a lock. timeWhenCachePrimed_ is static while the caches it describes are probably per-instance. One factory priming would then make another believe its own cache is fresh, or make it reprime for no reason.

I'm making timeWhenCachePrimed_ an instance field and locking all three lookups on this, so there is one stable monitor per factory that doesn't change when the caches are replaced. I still need to check that checkCache_ and the priming code lock on this as well, for example as synchronized instance methods. Otherwise the refresh could still overlap with reads. A private lock object would also work, but this is simpler if the rest of the class already uses it. A test should run many concurrent lookups during a forced reprime and check that none sees a half-built cache. It should also check that two factory instances keep separate priming times.